The history dialog task sets the QR flow key through a constant on CreateQrActivity and shares through a String extension, shareQrImage. Sibling tasks and the pet-tag fragment now use literal keys and the PrefsHelper share path. This task should follow the same conventions so every entry point behaves the same.

Right now ShowHistoryDialogTask2 does three things before starting GarnoRexActivity. It sets the pending analytics value, assigns CreateQrActivity.MEETING_KEY to MyApplication.urlQrKey, and increments clickCount. Its share callback calls path.shareQrImage on the host CreateQrActivity. ShowHistoryDialogTaskAlt is switching to the literal "text_qr", and its comment says the meeting variant uses the URL key. So I set "url_qr" here. That follows the literal-key convention the other entry points use and drops the dependency on the activity constant. I should still check that consumers of urlQrKey treat "url_qr" the way they treated the old constant.

For sharing, I switch to app.garnorex.fragment.PrefsHelper.shareQr(activity, path, ""), the same call the Alt task now makes. I pass an empty string as the third argument because the sibling does too. The cast to CreateQrActivity stays, so a different host still throws ClassCastException. A test should check that urlQrKey becomes "url_qr", that clickCount goes up by one, and that share hands the file path to PrefsHelper.shareQr.